The hand-written Moshi adapters report missing or null required fields through a `JsonErrors` helper. That helper is imported from several different packages (`jsonsupport`, `jsonutil`, `json`), so each module depends on its own copy. We want every adapter, including `DeleteIdsRequestJsonAdapter`, to raise these errors through Moshi's own utility. Then error messages and exception types match what Moshi-generated adapters produce.

Right now `DeleteIdsRequestJsonAdapter.fromJson` throws `JsonErrors.unexpectedNull("ids", "ids", reader)` when the `ids` value is JSON null. It throws `JsonErrors.missingProperty("ids", "ids", reader)` after `endObject` when the key never appeared. An empty array passes as an empty list. The helper comes from `jsonsupport`, while sibling adapters pull a same-named helper from `jsonutil` or `json`. Moshi already ships `com.squareup.moshi.internal.Util` with the same two functions, which take the same argument shape. Switching to it means changing the import and the two call sites in this file and doing the same in each of the other adapters, not unifying the local helpers into one.

The catch is that `Util` lives in an internal package. Codegen'd adapters use it, but its API may shift between Moshi versions, so the pinned version still needs a look. The local `JsonErrors` copies can probably go once nothing references them. Tests should pin that a null `ids` raises the unexpected-null `JsonDataException` naming `ids`. They should also check that an absent key raises the missing-property error, and that an empty array still deserializes.